The GraphQL adapters, including EmploymentListEmploymentAdapter, do their null checks through an `Intrinsics` class imported from an unclear `ce` package, with one-letter methods such as `h`. Other adapters call `ce.r_2` the same way. These calls say nothing about what they check. I want every adapter to use the standard Kotlin runtime's null-check helpers instead, so the checks read clearly and agree across the codebase.

Right now `fromJson` in EmploymentListEmploymentAdapter calls `Intrinsics.h` on `reader` and `customScalarAdapters` before it reads any fields. `write` does the same for `writer`, `customScalarAdapters` and `value`. Each call passes the parameter name as a string, so it is a parameter null check. Its behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and the order of the checks stay the same, and the JSON reading and writing logic is not touched. I prefer this to a local wrapper. The Kotlin helper is the one the sibling adapters are being moved to as well, where `ce.r_2.h` becomes `checkNotNullParameter` and `ce.r_2.e` becomes `checkNotNull`.

This file has no `e`-style call, so only the parameter checks change here. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still depends on the `ce` classes before they can be dropped. A test should show that passing null for `reader` or `value` still fails fast, with the parameter name in the exception message, and that a normal round trip through `write` and `fromJson` keeps `id`, `image` and `computedName` unchanged.